The circuit element classes call the same shared helpers under several different names. One class loads resource strings through one name and another through a one-letter alias. Resistances are formatted by two different functions, sometimes both in the same class. The thermal-noise helper's name does not say what it returns. Stamp pin wiring reads as if two parts were being joined. I want each helper to go by one clear, descriptive name in every element class, so the code is easier to read and review. Displayed text, netlists and computed values must stay exactly the same.

DiffAmpElement loads its labels through TheApp.getResString and formats through TheApp.formatString. It formats the input resistances in rinText and listElements with UnitFormatter.formatOhm. Yet getOutputs in the same class already formats R1 with UnitFormatter.formatResistance. The sibling classes are worse. EqualInputImpedanceDiffAmp uses TheApp.string and TheApp.format, while NonInvertingAmp and FilterRhpZero use TheApp.r and TheApp.c. These are all the same string operations under different names, and nobody can tell that from a call site. That split is the whole problem.

I am settling on one name per operation. TheApp.loadString takes a resource id and returns the string. TheApp.formatString stays as it is, since some classes already use it. UnitFormatter.formatResistance stays too, for the same reason. The stamp pin method becomes setNode. The old name, connect(0, 1), reads like "connect 0 to 1". It really assigns terminal 0 of the stamp to circuit node 1, and setNode(terminal, node) says so. The density method adds its result, scaled by 2.0 · nr2, to squared current- and voltage-noise terms under a square root, so it is clearly a squared voltage quantity. The new name says that at the call site. ESeries.fillCandidates becomes roundToNearestPair, and I am updating the comment in EqualInputImpedanceDiffAmp that names it.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it would leave exactly the mix of spellings I want gone, and new code would keep picking names at random. A clean rename across every caller is better. The compiler will then flag any call I miss.

The risky part is formatOhm. If formatOhm and formatResistance differ in any way, such as the unit symbol, rounding or spacing, the input-resistance text in rinText and listElements will change on screen. I still need to compare the two bodies before I drop formatOhm. The same check applies to the TheApp aliases. I am assuming getResString, string and r all do the same resource lookup, and that format and c match formatString's argument handling. I need to confirm that rather than trust the names. For setNode, the argument order has to stay (terminal, node) at every site. In getCircuit, for example, the op-amp stamp wires terminal 2 to node 6, terminal 1 to node 5 and terminal 0 to node 4. Swapping those would quietly rewire the netlist.

The change has to reach every class that calls the old names. That includes EqualInputImpedanceDiffAmp, NonInvertingAmp and FilterRhpZero, and probably other filter and amplifier elements, since the stamp wiring pattern is common. The declarations in TheApp, UnitFormatter, ESeries and the stamp base class get renamed along with them. I will rely on the build failing wherever an old name survives.

Tests should show that nothing observable moved. For a fixed R1 and R2, listElements and rinText should produce the same strings as before, which pins the formatOhm swap. The frequency sweep from getCircuit should give the same voltmeter readings, which shows the node assignments did not change. The output noise and noise density should match their previous values for set resistor values, temperature and fMin/fMax. A test on the candidate search in EqualInputImpedanceDiffAmp should confirm it still returns at least one neighbour. The do-while loops there index from the last candidate down and depend on that.